On the shared-image screen, taking pages with the camera in batch mode does not save them properly. Each captured page should get its own document row and its own crop, and the page that was shared in should keep the crop it already had. Separately, when the user denies the permissions this screen asks for, they should not be asked again straight away, including after tapping the camera button. Both behaviours need tests so they don't regress.

In `MainActivity`'s batch branch, the code only clears `ScannerConstants.croppPoints` and fills it with one null per entry in `batchImagesPaths` before cropping. Nothing there writes the batch images or inserts them into the database. So after a batch capture the new pages probably have no rows, or rows without crop files. The smallest fix is to run `ImageSaveTask` in that branch too, since it already knows how to write and insert every page of `batchImages`. That way the batch pages go through the same save path as the rest of the app instead of a second, separate one. The shared page must not be touched: its stored `crop_path` should stay what it was.

The test starts the camera from the shared screen and sets `captureMode` to `BATCHMODE`. It captures through `Pages.camera`, then sets the mode back to `SINGLEMODE` straight away, because the mode is static and would leak into other tests. It then opens the crop screen, presses done and returns. It checks that the shared page's crop path is unchanged, that there are three documents in all, and that every document's crop file exists on disk. For permissions, I reuse `DashboardTest.denyAll` and `deny`, which need to be package-visible statics. The test denies on launch, taps capture, and denies again. `deny` asserts that the last permission request is unchanged after the denial result is handled. Whether `MainActivity`'s permission handling needs changing for this still needs a look.